When the last fragment of an activity is removed, the draw listener that visibility tracking registered on the content view's tree observer is never unregistered. It keeps running on every frame. It also holds onto the activity's fragment callbacks well after tracking for that activity has ended. Removing the last fragment should also stop this per-frame work, so that nothing lingers after the activity's tracking is cleared.

Today `prepare()` looks up the `ContentFrameLayout` for `android.R.id.content` and passes a lambda to `addOnDrawListener`. That lambda compares each fragment's stored visible flag against `visibleIn` on every draw. Only the `ViewTreeObserver` itself is stored in `treeObserverMap`. The lambda is never kept. So when `remove()` finds the fragment list empty and drops the entries from `treeObserverMap` and `fragmentMap`, it has nothing to pass to `removeOnDrawListener`. The listener stays attached and keeps firing. It does nothing useful because the map lookup returns null, but it still costs work on every frame and keeps a reference to the activity.

I will build the listener as an explicit `ViewTreeObserver.OnDrawListener`, register it, and save it in a file-level map keyed by `uniqueName()`. In the empty branch of `remove()`, I take the listener out of that map and detach it from the content view's current observer. I use the live view's observer instead of the one cached in `treeObserverMap` because a tree observer can be replaced once it is no longer alive, and the current one is the one holding the listener. Reusing `treeObserverMap` to hold the listener as well would change its value type and touch other code, so I keep a separate map. `drawListeners.remove(...)?.let` covers the case where no listener was ever registered, for example when `treeObserverMap` was null. A test should check that after the last fragment is removed, draws no longer reach the listener, and that calling `prepare()` again re-registers it exactly once.